Adding a medicine reminder without selecting any family members lets an identical reminder be saved twice, because the duplicate warning does not fire. Editing such a reminder can also crash when no member selection exists. Duplicate detection and saving should work whether or not members are chosen.

Right now, when a reminder is saved, `medicineForIds` is turned into "0" only later, after the duplicate lookup. The create branch does this after checking `exists`. The edit branch only calls `isEmpty()`, so a null value there throws. Stored reminders without members probably keep "0" as their member ids. The `exists` lookup runs between computing `newReminderId` and the branch, and probably compares members with the raw empty or null value. If so, it never matches a stored "0", and the "This reminder already exist." alert is skipped.

I'll move the null-or-empty-to-"0" normalization up, right after `dose` and `newReminderId` are set and before the duplicate lookup, and drop both per-branch copies. That gives one normalized value for the lookup, `createReminder()` and `updateReminder()`. The edit path still ignores `exists`. Tests should cover three cases: a second identical memberless reminder is refused, a null member selection on edit does not crash, and a reminder with explicit members is unaffected.